The soft-key constants in the game canvas have their names backwards. The class comment says -6 is the key under the bottom-left label and -7 the key under the bottom-right label, but the constant called "left" holds -7 and the one called "right" holds -6. Every key handler reads as if it uses the opposite key from the one it really listens to. That makes the menus, settings, speed, scores and credits handling confusing to read and easy to break. The names should match the physical keys. What each screen does when each key is pressed must not change.

Right now `KEY_LEFT_SOFT` is -7 and `KEY_RIGHT_SOFT` is -6. The comment just above them says the opposite. -7 sits under the bottom-right label ("Select", "Ok", "Mark") and -6 under the bottom-left one ("Back", "OK"). The handlers work because of the values, not the names. In `SCENE_MENU`, a check against `KEY_LEFT_SOFT` calls `onMenuSelect()`, and that is really the right-hand select key. In `SCENE_SCORES`, `SCENE_CREDITS` and `SCENE_SETTINGS_BACK`, "back" is keyed on `KEY_RIGHT_SOFT`, which is really the left-hand key. So the code behaves correctly but lies about which side it means.

I could just fix the comment so it matches the constants. But the comment agrees with the labels the screens draw, so the constants are what is wrong. I will give `KEY_LEFT_SOFT` the value -6 and `KEY_RIGHT_SOFT` the value -7. Then, in every comparison, I swap which name is used, so each branch still reacts to the same numeric keycode.

The affected branches are:
- the menu select;
- the back checks in scores, credits and settings-back;
- the branch that resets `frameDelay` to 150 and `menuIndex` to 0;
- both the commit and cancel branches of `SCENE_SPEED_MENU`;
- both branches of `SCENE_SETTINGS`.

The screens with two branches are where a half-done swap would hurt most. If I flip only one side of the speed menu, both checks end up on the same key. Then committing `speedChoice` to `speedSetting` and cancelling collide, and only the first one ever runs.

The risk is any use of these constants that I miss. Every reference has to move with the value change, or that screen silently swaps accept and back. I still need to search the whole file for other comparisons against the two names. That includes any code that draws soft-key labels, and any other key or command handling that uses them. Raw -6 or -7 literals elsewhere would not be affected, but I should check for those too, so the naming is consistent everywhere.

A test should press the raw keycodes and check the resulting state, without going through the constants, so it holds regardless of naming:
- -7 in `SCENE_MENU` triggers menu selection.
- In the speed menu, -7 stores `speedChoice` into `speedSetting` and returns to the menu, while -6 returns without storing.
- In `SCENE_SETTINGS`, -7 acts on `settingIndex` and -6 goes back to `SCENE_MENU`.
- In scores, credits and settings-back, -6 returns to `SCENE_MENU`.